The theme preferences object is called `AppPreferences2`, a name that says nothing about what it stores, and this view has to import it under an alias. It should have a name that reflects that it holds the selected theme and theme-change state, so callers read clearly.

Right now this pickup address view imports `app.prefs.AppPreferences2` aliased as `AppPreferences`, and reads `AppPreferences.mapStyle` when styling the map. The alias hides a clash with the base `AppPreferences` class. The object's own doc comment says it holds the theme and the flag for a theme change. Its keys are `KEY_AUTO_CHANGE`, `KEY_THEME_NAME` and `KEY_THEME_CHANGED`. So the numeric suffix is just noise. I'll rename the object itself to `ThemePreferences` rather than only adjusting aliases at each call site, because the alias pattern is exactly what obscures things. With a distinct name, this file can drop the `as` import and reference `ThemePreferences.mapStyle` directly.

Everything that touches the old name has to follow: BaseActivity's `setTheme`, ThemeHelper, ThemeSettingsFragment, BranchSettingsRequest, DataMigrator's `migrateToSharedPreferences` call, the AppTest reset list and ThemeSettingsFragmentTest. I'll grep for any remaining `AppPreferences2` or aliased imports. The stored keys stay as they are, so saved values persist. Existing tests that assert `currentThemeRes()` after switching cover the behaviour. The main check is that the build compiles with no leftover references.